The secondary sales order report screen uses short, unclear method names on its category bottom sheet and action bar: K, T, Q, S and O on the BottomSheetBehavior, and R().v on the action bar. Nobody reading the screen can tell what these calls do without guessing, and they probably don't match the documented Material and AppCompat API, which makes the screen fragile across library updates. The screen should use the standard, readable calls. Its behaviour must stay the same: the sheet starts hidden, opens and closes as it does now, and the toolbar still shows the up arrow.

Right now the activity builds `bottomSheet` with `BottomSheetBehavior.from(bottomSheetContainer)` and then drives it only through these opaque calls. `Q(true)` and `S(true)` run during setup. `T(...)` is always given a `BottomSheetBehavior.STATE_*` constant. `K()` is compared against `STATE_EXPANDED` or `STATE_HIDDEN`. `O(...)` receives a `BottomSheetCallback`. In `onCreate`, `R().v(true)` comes right after `setSupportActionBar(toolbar)`. The logic is sound. Only the names are unreadable.

I can work out each name from how it is used, not from guessing. `K()` is compared with state constants, so it is `getState()`. `T` takes a state, so it is `setState`. `O` takes a callback object, so it is `addBottomSheetCallback`. `R()` sits directly after `setSupportActionBar`, which makes it `getSupportActionBar()`, and `v(true)` there is `setDisplayHomeAsUpEnabled(true)`. `Q(true)` and `S(true)` are the two boolean setup flags: `setHideable` and `setFitToContents`. Hideable is required anyway, because the sheet is immediately put into `STATE_HIDDEN`. The other screens I'm fixing alongside this one use the same names, some in a different order. For example, the reminder screen calls S before Q, and `B(...)` with a title string becomes `setTitle`. I need to keep the mapping consistent across all of them. For the callback I'm using `addBottomSheetCallback` rather than the older setter, because it is the current non-deprecated API.

I'm deliberately not changing any control flow. `collapseSheet` still hides the sheet only when it is expanded, and it always clears `sheetExpanded`. The path that opens the category list still expands only from hidden. `onCategorySelected` still hides the sheet unconditionally before it updates the category text and refetches the report. `getSupportActionBar()` could return null in theory. Here it is called right after `setSupportActionBar`, so that case doesn't arise, and the old call had the same exposure. The same renaming has to happen in every other activity that uses these names, including the reminder, suppliers, godown stock and customer-for-sales screens, so nothing is left on the unclear forms.

A test should confirm that behaviour is unchanged. On launch, the sheet state should be hidden and the up arrow enabled. Opening the category list should expand the sheet. Selecting a category should return the sheet to hidden and set `sheetExpanded` to false. Calling `collapseSheet` while the sheet is already hidden should leave it hidden. Ideally the build alone would catch any name I map wrongly, since a mistyped method would fail to compile.